After a search finishes in SearchTask, the broadcast that sends singer results to the search screen is built in a local named `intent2`. The name says nothing about its purpose and reads like a leftover. Rename it so the code is easier to read, with no change in behaviour.

At the end of its post-processing, SearchTask sends two broadcasts. The first is the `intent` that carries `result.getMusicResult()`. The second is built in a local named `intent2`. It targets the action string ending in `SearchActivity$SingerResultRefreshReceiver`, puts `control` as 0, attaches `result.getSingerResult()`, and is sent with `context.sendBroadcast`. Only the second one has an unclear name. A reader has to look at the action string to learn that it feeds singer results. I am renaming it to `singerIntent` so the purpose is obvious at the point of use.

I could also rename `intent` for symmetry, or pull the two broadcasts into a shared helper. I am leaving both alone so the edit stays a pure rename. The action string, the extras and the send call all stay exactly as they are. The variable is local, so nothing else needs to change. The receiver sees an identical broadcast, so existing tests only need to pass as before; no new test is needed.